When the tutorial screen is recreated after the app's process has gone away, it crashes before the Start data has been fetched again. The tutorial should come back and show its page, or at least not crash, while the cached Start data is still missing.

TutorialFragment reads the page URL from MobileAppModel.getCachedStart().get("tutorial_url") in its constructor. getScreenName does the same read. After process death, TutorialActivity is recreated and rebuilds the fragment. Start has not been fetched again, so getCachedStart() probably returns null and the call to get throws. I will guard both reads, so a missing Start gives a null URL and a null screen name. getScreenName already documents that a null URL gives a null name. I am not making the activity wait for Start, because the fragment constructor is also what recreation calls, and the simplest fix sits there.

The test launches with a tutorial_url set and waits for TutorialActivity. It then calls clearAllModels to simulate the lost cache and recreates the activity through its controller. It asserts that R.id.mainContents still holds a TutorialFragment. Whether BaseWebFragment copes with a null url still needs a look.